The wait dialog in the main screen behaves backwards. It disappears while a list is loading and then pops up once the work has finished, where it stays over the content. It should show during loading and go away when loading completes, so users see real progress feedback and are not left blocked by a stale dialog.

In MainActivity, showProgress currently calls progressDialog.dismissDialog() and hideProgress calls progressDialog.showDialog(). The comment above them claims a list calls hideProgress when its work starts and showProgress when it ends, so the inversion was done on purpose. That is the source of the bug. When a list reports the start of loading through showProgress, the dialog closes, and when it reports completion, the dialog opens. Lists that follow the names as plain names get the opposite of what they ask for.

I could leave the activity alone and swap the calls in every list instead. That would keep two misleading names in the interface, though. I'd rather make showProgress show the dialog, make hideProgress dismiss it, and correct the comment so it says lists call showProgress at start and hideProgress at the end. Then every list fragment that follows the old reversed convention has to switch its calls. I still need to look through those callers so none of them keeps the old order. A test should check that the dialog is visible between showProgress and hideProgress and is gone afterwards.